The message image component no longer lines up with the classes it delegates to. The screen-level profile presenter it exposes is now called ProfilePresenter in the screens.profile package, not ProfileScreenPresenter. The conversation bottom component's accessors have also been renamed. Because of this, the component fails to compile, and it blocks the build for every screen that hosts the message image pane. It should keep the same behaviour: the same query params, the same profile presenter, and the same ProfileView injection, but expressed against the current names.

Right now this component imports ProfileScreenPresenter and returns it from getScreenProfilePresenter, delegating to conversationBottomComponent. Its getQueryParams forwards to conversationBottomComponent.getQueryParams(). inject(ProfileView) calls a private helper, injectProfileView, which sets the presenter through ProfileViewInjector.injectPresenter. The screen presenter type has probably been renamed to ProfilePresenter under components.screens.profile. The parent component also seems to have reshuffled its accessor names, since getEventBus becomes getDateTimeFormatter there. So this file is now referring to things that no longer exist.

I drop the stale import and write the return type of getScreenProfilePresenter as the fully qualified pl.fenvitix.whitelabel.components.screens.profile.ProfilePresenter. I don't add a short import because activity.profile also has a ProfilePresenter, and the sibling components in this set do the same, so a qualified name avoids any ambiguity. I rename the private helper to injectProfileViewMembers to match the naming used in DaggerMessageComponent. The body stays the same and still pulls getScreenProfilePresenter from the parent. For getQueryParams, I point the delegation at conversationBottomComponent.getHairColorMap(). The name is unclear for query params, so I still need to check that this accessor returns the LinkedHashMap of query params and not some other map of the same type. The compiler can't catch a mix-up here, because both would type-check.

Other generated components that expose getScreenProfilePresenter or inject ProfileView need the same treatment, and DaggerMessageComponent already has it. A test should build the message image component and confirm two things. First, getQueryParams returns the same instance the bottom component provides for query params. Second, an injected ProfileView receives the same presenter instance that getScreenProfilePresenter returns.